Dialogs built with the CommonAlertDialog builder choose one or two buttons by passing bare integers, 0 or 1, to setButtonMode. Readers have to know that 0 means a single button and 1 means two. Call sites across the app should state the button layout by name, so that the intent is readable and mistakes are less likely.

In this fragment three dialogs call setButtonMode with literal integers. The remove-cp-friend confirmation and the graduation-apply dialog pass 1 and set both negative and positive texts and listeners. The master-reward dialog passes 0 and sets only a positive text. The pairing shows that 0 is the one-button mode and 1 is the two-button mode, but nothing at the call site says so. That makes the code hard to review, and a wrong digit would fail silently.

I'll use named constants on CommonAlertDialog, SINGLE_BTN for the one-button case and DOUBLE_BTN for the two-button case. They need to hold the same values the builder already reads, so that behaviour does not change. I'm keeping the int parameter rather than switching to an enum. Every existing call site across MainActivity, the VirtualRecord view models, DynamicBaseNewGamePlayActivity, VoiceRoomTopInfoScene and others then keeps compiling with a simple substitution. An enum would mean changing the builder's signature in every one of those places at once.

The constants need to be declared on CommonAlertDialog if they aren't already, and I'll grep for any remaining setButtonMode literals. There's no behavioural test to write. The check is that the constants' values equal the old literals and that each replaced call keeps its mode, which is 1 to DOUBLE_BTN and 0 to SINGLE_BTN.